When scrolling the commentator profile list, a card for a commentator who has no profile info sometimes still shows the info rows of whichever commentator that card last displayed. Cards with no profile info should show no rows, so users never see another person's details.

In onBindViewHolder of CommentatorProfileAdapter, the name is set and then the containerValue rows are rebuilt. But removeAllViews and invalidate on containerValue run only inside the branch where entity.arrProfileInfo is non-null and non-empty. RecyclerView reuses holders, so when a card that held rows is rebound to an entity whose list is null or empty, nothing clears the container and the old rows stay. The existing comment even says so.

The fix is to clear the container unconditionally before the check, then fill it only when there is info. I could add an else branch that clears instead, but clearing first is simpler and covers every path. The loop still adds rows only where enable is true. Whether the container also needs hiding when it ends up empty still needs a look. A test should bind a holder to an entity with rows, rebind it to one with a null list and to one with an empty list, and check that containerValue has zero children each time.